The app's copy of Coil's bitmap decoder and its helpers live under unclear names such as r3.e_2, r3.b_2, r3.h, r3.k and l. The image-decoding test, the image loader setup and BitmapLoader all reference these names, which makes the decoding path hard to read or change. The decoder and its pieces should carry descriptive names in the app.compose package. Image decoding behaviour must stay exactly the same.

Today BitmapLoader kind 2 casts its input to r3.e_2 and reads its fields by letter: a is the ImageSource, d is the EXIF orientation policy. It wraps the source in r3.b_2, whose y field holds a swallowed read exception. It takes its paint from r3.k.a, the EXIF mime set from l.a, and the no-EXIF value from r3.h.c. MainActivity registers e_2.Factory with Coil, and ImageDecodingTest builds an e_2 directly and checks that the first decoder factory is an e_2.Factory. I'm giving all of these descriptive names in app.compose: BitmapFactoryDecoder with source, options and exifOrientationPolicy; ExceptionCatchingSource with exception; ExifData.NONE; ExifUtils.PAINT; ExifMimeTypes.supported. The import aliases in BitmapLoader (w_2, B_2, k, i_2, m_2) go in favour of the real Coil and okio names.

Constructor order stays as it is (source, options, policy). That lets the test keep the same call shape, and its assertions only need the type names swapped. The ordinal switch on the policy is kept, so the RESPECT_PERFORMANCE choice in the factory behaves as before. Any other users of the r3 names need a look so nothing still points at the old classes. The test should keep pinning two things: that the registered first factory is the new decoder's Factory, and that a logo decodes through it to a width of 64.